The file-existence check in FileUtils is called `exists2`, a name that says nothing about what it does. It is used throughout the app: the elements file, emergency lists, IR commands, cache config. Call sites should read clearly. Its behaviour must not change.

Every caller uses FileUtils.exists2(path) as a plain "does this file exist" test. It gates loading Bessel elements in readElements and loadElementList. It also decides the year-range clamp in EclipseSearcher and Eclipse_ListView, whether the download menu and dialogs appear, and the emergency button state and sample-file creation in LanmeVex. Actions_Edit and OsmCacheUtils use it the same way. The "2" suffix is unclear and suggests there is some other variant to choose from. That makes each call site harder to read.

I'll rename it to fileExists and update every caller in the same change. Keeping exists2 as a deprecated alias would leave both names in use, so I won't. The conditions around each call, such as the -3000..3000 year bound and the freeVersion checks, stay exactly as they are. Only the method name changes. Some callers are probably in files I haven't touched yet, so I need a project-wide search for leftover exists2 references. A successful build confirms nothing was missed. Any existing test of the old method only needs its name updated, because the true/false results must stay identical.